The Vungle ad data provider types the SDK's internal advertisement as `X6.C_2`, a name whose meaning is unclear, rather than the SDK's own ad payload model. It should work against that payload model directly. Code outside the provider also needs to read the markup and the creative type the provider extracts, but today it can only ask whether the ad is a video.

The provider reads `internalAd?.advertisement` into a value typed `C_2?` and takes the ad unit id from `advertisement?.adUnit()?.id`. That same type runs through `buildVideoPayload`, `parseHtmlMarkup` and `buildNativePayload`. It is unclear what `C_2` refers to, and any other code that touches the advertisement has to use the same opaque type. I will retype all four places as `com.vungle.ads.internal.model.AdPayload` and drop the `X6.C_2` import. The calls on it, such as `adUnit()`, stay the same, so the logic does not change. This includes the note that with no ad unit `jsonData` keeps its previous value. Other places that still refer to `C_2` need a look.

The second need is read access. `html` and `contentType` are filled in during extraction, but only `isVideo()` exposes anything. The session reports the markup as the request id, so I will add `getHtml()` and `getContentType()`. Plain getters keep writes inside the class, which is why I prefer them to widening the fields. `getHtml()` probably returns null when `parseHtmlMarkup` returns early on a null payload, and callers must handle that.

Tests should check three things. A null advertisement leaves `getHtml()` null. `getContentType()` agrees with `isVideo()`. A payload with no ad unit leaves `jsonData` unchanged.